On the player screen, the next button and the play/pause button show only placeholder icons, with nothing to say what each does. Each should show a small word above its icon inside the button ("Next", or "Play"/"Pause" following the playback state) so users can tell the buttons apart.

In IconButtonLambda, case 3 draws the ic_next_filled_rounded drawable through o1_2.a and then returns. The null it passes where a description would probably go, together with the placeholder look, leaves the control unnamed. PlayerStateIcon has the same gap for the play/pause button: it only calls PlayerIconLambda.drawIcon. The fix I prefer is a small label drawn right after the icon in the same composable, using the text call m0.x4_2.b at 7 sp. Its modifier is built with androidx.compose.foundation.layout.a_2.q using 22 and mask 7, which I read as bottom padding so the word sits above the icon. I would rather not touch the drawable or its shared path.

The comment in case 3 warns that case 1 draws the same drawable, and editing one does not change the other. So I add the word only to case 3, the next button, and leave case 1 as it is. PlayerStateIcon needs the same label, picking "Pause" or "Play" from state.playbackState.playing. A test should check that the next button shows "Next", that the state button switches between "Play" and "Pause" as playback toggles, and that case 1 gets no label.